The measurement start screen has no route, so other modules cannot open it through the app's router. They have to depend on the measure module directly to reach it. It should be reachable by the path "/measure/start_measure", like the other screens, so that navigation between modules stays decoupled.

MeasureFirstActivity is a plain activity that extends MeasureBaseActivity, and nothing registers it with ARouter. Most other screens across the modules are getting @Route annotations now: login, register, bind phone, settings, home, the fragments, and the measure module's provider at "/measure/service". Without an annotation this activity will not be in the route table that ARouter's annotation processor builds for the measure module. Callers elsewhere would then have to keep building explicit intents, probably through IntentUtils, which drags in a compile-time reference to the measure module. Adding @Route with the path "/measure/start_measure" puts it under the same "/measure" group as the provider.

The user module passes its paths through RouterPath constants, but the main and measure modules use string literals. I'm keeping the literal here so it matches the neighbouring measure code. Each module using ARouter probably also needs the annotation processor and its module-name argument in the build configuration, and that still needs a look. A test should check that ARouter.getInstance().build("/measure/start_measure") resolves to MeasureFirstActivity.